The SD-card model picker misbehaves around its list updates. Replies from the printer's socket rewrite the model lists on a background thread while the grid's adapter reads them on the UI thread. A failed page request ("获取失败") leaves the old rows showing instead of an empty grid. Reopening the picker on a printer with an empty card should say "外部储存卡没有模型" every time. The picker must stay consistent and clear out stale rows after a failure.

In SdCardFragment the socket callback for GET_PRINT_MODEL_LIST_BACK parses the reply on the socket's thread. There it clears and refills strLocalGridId, strLocalGridName and strLocalGridSize in place, then sends what 1 to the handler. The adapter shares those lists, so the UI thread can render while they are half-rebuilt. The fix is to post all of the handling onto the handler as one Runnable: parsing, setting count, refilling the lists, the empty-card toast, and the failure path. The lists then change only on the UI thread. The failure path should also empty the lists so the grid drops stale rows, which is why what 1 now also means "emptied". Guarding with a lock would still leave the adapter unaware of changes between notifies, so posting is the simpler choice. The DrawerFragment listener is also unregistered in onDestroy, so errors from the socket client, which lives longer than the fragment, do not reach a dead fragment.

The tests should pin this down. After paging next, wait briefly and assert the item count is still 10, since the rows change only on the UI thread. Then store a bogus "Code" preference, press sdcard_last, expect the "获取失败" toast, and wait until the grid has no children. Restore the serial and carry on to pick part12. A separate test clears the printer's SD card, opens and destroys the picker twice, and expects the empty toast both times.